The config editor wires all of its callbacks as inline lambdas and method references: the install FAB and snackbar, the wallpaper and font switches, the wallpaper cards, reset fonts, screenshot taps, the fonts card, the missing-config dialog, the bottom-sheet menu, the build warning and the library-init callback. That leaves them unnamed and hard to reach or check from tests. I want each of these to be an ordinary named listener or runnable, with unchanged behaviour. I also want a Robolectric test that drives the editor on the Nebula sample's nebula_dark config, so regressions show up without a device.

ConfigEditActivity sets up its interactions with anonymous functions. Some are method references such as this::onSwitchToggled, this::onFontsClicked, this::onBackClicked and this::onInstallClick. Others are lambdas that forward to a helper with an extra argument, such as onInstallClicked(this, view), onWallCardClicked(this, view), onResetFontsClicked(this, view) and openScreenshot(context, view). A few are deferred runnables: handleItem(item) after 250 ms and launchIntent(buildIntent) passed to LibraryInitializer. There is also an empty "DISMISS" action on the install snackbar. All of it works, but none of it has a type of its own. A test can only trigger the behaviour through the view tree, and the editor has no test coverage today.

My plan is to give each callback a small named class in the package, built through a static create(...) factory. The factory takes exactly what the lambda captured: the receiver, plus the context, menu item or intent where the lambda used one. I considered collapsing everything into one general-purpose listener that switches on a view id. That would bring back the id dispatch the existing handlers avoid, and it would mix the dialog, compound-button and runnable signatures together. One class per call site keeps each signature exact and keeps the wiring in onCreate readable. The empty DISMISS action holds no state, so a single shared instance is enough.

Receivers need care. onInstallClick, onSwitchToggled, onBackClicked and onFontsClicked sit on the activity. In the screenshot adapter's createHolder, the receiver must be ConfigEditActivity.this, with the adapter's context passed alongside, because `this` there is the adapter. Inside the bottom-sheet menu handling, handleItem, onBuildWarningClicked and launchIntent belong to the enclosing menu object, not the activity. So those factories take that object as `this`. I still need to check that its type can be named from the new classes, probably by making it a named inner type or having it implement a small interface. The 250 ms delay, the dismissSheet-before-handle order and the -2 snackbar durations all stay exactly as they are.

HeaderImageCallback gets the same treatment. Its delayed spinner hide becomes a named runnable that sets the SpinKitView to GONE after the existing 500 ms, and the unused View import goes away. The test side needs a shadow for ScriptIntrinsicBlur. On the host its forEach does nothing, so any wallpaper blur would silently leave the output bitmap untouched. The shadow does a CPU Gaussian blur that keeps the 0 < r <= 25 range check and clamps at the edges, so blurred output can be compared meaningfully.

Edge cases to keep in mind: the missing-config dialog is not cancelable, so its Back button is the only way out. The build warning only appears when walls are excluded. The install snackbar's INSTALL action only appears when the SHOW_APK_BUILT_TOAST extra is true. The same wall-card listener serves both homeWallLayout and lockWallLayout and has to tell them apart by the view passed in, just as onWallCardClicked does now.

The test opens the activity with a parceled nebula_dark config and pins the observable results. Toggling the switches should update ArcusConst's flags and the font alpha or wallpaper tint. Tapping a wall card should start WallEditActivity. A screenshot tap should start ScreenViewActivity, and the fonts card should start FontsActivityTabbed. Reset fonts should take effect, and the FAB should show the "Build the theme first to install" snackbar when nothing is built. A missing config should produce the error dialog, and its Back button should leave. Background work needs a bounded main-looper idling loop so the build steps and image loads can finish.